The name dialog in ActivityMain sets up its three buttons in a needlessly long-winded way. Each button's label and listener is first stored in a throwaway local variable and only then copied onto the builder's params. That makes the block hard to read and review. The wanted outcome is a shorter, clearer setup that shows the dialog exactly as before, with the same title, message, button texts and listeners.

Right now the dialog code reads each button string with getString and builds each listener into a local: positiveText and positiveListener, negativeText and negativeListener, neutralText and neutralListener. Each pair is then assigned to mPositiveButtonText/mPositiveButtonListener and the matching negative and neutral fields on builder.params. None of these locals is used anywhere else, so they only add lines and make the reader track six names that mean nothing beyond the next line. I want to assign the getString results and the new listener instances straight to the params fields. The order of evaluation stays the same: positive text, then positive listener, then negative, then neutral. NameDialogNegativeListener and NameDialogNeutralListener still receive this and finalDialogText.

I considered a helper that sets text and listener per button, or chaining calls on the builder. A helper would add indirection for three call sites, and I'm not going to assume the builder has setter methods, so writing to the params fields directly is the smallest change. Nothing else has to change. A test, if one exists for this dialog, should check that all three buttons show the expected strings and fire the same listeners, and that create().show() still displays the dialog.